Every page action class (OpenReaderAction in my downloads, plus the others in the download, favorites, brand and opus-detail pages) repeats the same boilerplate: a getActionId override that returns a constant, and an empty actionBack override. This adds noise and makes new actions tedious to write. Actions should state their id once and implement only the behaviour they need.

Today OpenReaderAction implements ActivityRequest<Object, Object> directly. It overrides getActionId to return MyDownloadView.ACTION_OPEN and has an empty actionBack(ActionResult<Object>). The only real logic is action, which opens the theme detail or opus detail and starts the activity. Every sibling action repeats the same pattern. The framework package already provides AbsAction, so I will extend AbsAction<Object, Object> and pass the id to its constructor with super(MyDownloadView.ACTION_OPEN). I keep implements ActivityRequest so anything that registers or casts to that type still works.

This depends on AbsAction returning the id passed to its constructor from getActionId and on it supplying a no-op actionBack. I still need to check both in AbsAction. Without that no-op, the now-abstract method would break compilation, or a different default could change the callback behaviour. The ActionResult import goes. The same conversion applies to every sibling action. A test should confirm that getActionId still equals ACTION_OPEN and that dispatching the action still starts the correct activity.